The list of country locales offered for currency and number formatting includes JDK locales whose two-letter country code is not a real ISO country. Those entries show up as odd or broken choices in the country picker. Only genuine ISO countries should be listed.

Today the loop over the available locales keeps every Locale whose getCountry() is exactly two characters long. It wraps each one in a LocaleItem and adds it to moneyView.getAllAvalaibleCountryLocales(). The comment says the intent is to keep only locales with an ISO two-letter country. The length check does not guarantee that, though. Some JDKs ship locales with two-letter codes that are not in the ISO country table, such as regions or reserved codes, and these slip through.

I'll keep the length test and also require that the code appears in Locale.getISOCountries(). That is the JDK's own list, so it matches the comment directly, and I need to import java.util.Arrays. Calling Arrays.asList(Locale.getISOCountries()) inside the loop builds the list again for every locale. That is cheap enough for a one-time setup, but hoisting it into a local set would be tidier. A test should check that every collected LocaleItem's country is in getISOCountries(), and that common countries like the US still appear.